In the "my WeChat mini-program question bank" fragment, a page request that is still in flight when the user pulls to refresh can return after the refresh has started. Its result is then handled as though it belonged to the refreshed list. This can append stale papers, replace the list wrongly, or clear the refresh indicator too early. After a refresh, only responses to requests made after that refresh should affect the list and its loading state.

Right now `loadPapers` builds a `DataCallBack` whose `onSuccess` and `onError` read the fragment's shared `page` field. On `page == 1` the callback replaces the list, and otherwise it appends, and it also touches `swipe_refresh` and the adapter's load-more module. `onRefresh` sets `page = 1` and starts a new load. If a load-more request for, say, page 3 is still pending, its reply arrives once `page` is already 1. It then gets treated as a first-page result and replaces the list, or it appends old data, and it may also stop the spinner while the real refresh is still running. The callback has no way to know which generation of the list it belongs to.

I plan to keep a counter, `loadSeq`, that `onRefresh` increments. Each `loadPapers` call captures that value in a final local, and both callbacks return early when it no longer matches. Capturing `page` in the callback would not help on its own, because the stale reply would still write into the new list. Cancelling the request might be cleaner, but I would first need to check whether the network layer supports cancellation. The increment happens before the `code.isEmpty()` early return, so an empty-code refresh also invalidates pending loads, which is fine. A test should start a load-more, trigger a refresh, deliver the old response, and then assert that the list and the refresh state reflect only the new page-1 response.